After logging out, the account deletion success screen should unsubscribe the device from the "contractless" and "Test_Topic" push topics, and from the account's own topic once an account id is known. Today it calls an unclearly named Firebase messaging method, H, instead of the documented topic-unsubscribe call. The view models also still use the static Transformations.switchMap helper. Both should use the current Kotlin lifecycle and Firebase APIs without changing behaviour.

This view model builds userInfo by switch-mapping needCallGetUserInfo. A true value starts getUserInfoUseCase through useCaseLiveData, and false or null gives an absent source. I want the switchMap extension on LiveData instead of the static Transformations call. The lambda and its result are the same, so the null and false handling does not change. Other view models use the same pattern: the unlink-device, subscription management, disconnect-service and payment-method screens. They should move together so no file is left on the static helper. In the payment-method screen the Timber message names the call, so its text changes as well.

In the logout cleanup, the FirebaseMessaging calls go through a method named H, which is unclear. unsubscribeFromTopic states the intent and is what I'll call, with the same topic strings. The per-account call stays inside accountId?.let, so it is skipped until user info with an account id has been seen. A test should check that the switch-mapped source loads only on true. It should also check that logout unsubscribes from both fixed topics, and from the account topic only when accountId is set.